The photo collection classes use generic, type-derived parameter names such as paramAlbumBackupPluginContext, paramList, paramLooper, paramCollectItem and paramSQLiteDatabase. These names say nothing about what each argument means, for example that the list holds bucket ids. That makes the collector, its DB writer, the filter and the listener interfaces harder to read and review. The parameters should carry names that say what they are, with no change in behaviour.

DefaultPicCollector's constructor takes paramAlbumBackupPluginContext, paramList and paramLooper. It passes the first two to BasePicCollector, builds a CollectDbWriter from the context, and makes a Handler on the looper. addListener, removeListener and onItem all take names prefixed with "param". The same pattern runs through BasePicCollector, which copies the list into its bucketIds field. It also appears in IdTimeCollectFilter, CollectDbWriter's add and insertTask, and both PicCollectorListener interfaces. The names say only the type. Nothing tells a reader that paramList is the bucket id list, and that matters in IdTimeCollectFilter, where a comment stresses that the config's bucket ids are used instead of the collector's list. So I'll rename them to pluginContext, bucketIds, looper, listener, item and db.

This is a rename only. Java parameter names aren't part of any method signature, so overrides of onItem and the listener methods still match, and callers need no change. I'll do the related classes in the same pass so the naming stays consistent across the abstract onItem and its implementations. One edge case: in BasePicCollector the parameter bucketIds will shadow the field bucketIds. That is fine because the assignment already goes through this.bucketIds, but I need to keep the qualifier there. No new behaviour calls for a new test. Existing collector and DB writer tests, if there are any, should still pass unchanged, and a compile plus a quick check that the bucket filter query still gets built from the right list is enough.